Our custom clustering algorithm no longer lines up with the clustering library it plugs into. It implements `Algorithm` and calls into `PointQuadTree`, `StaticCluster`, `ClusterItem`, `Point` and the projection through single-letter names like `a()`, `b()`, `d()` and the fields `a`/`b`. Those names do not match the library's descriptive API, so the class is unreadable and its overrides probably don't compile. It should use the library's real method and field names, keep the clustering behaviour exactly as it is, and need no changes to other files.

This class keeps every item twice: in a list of `QuadItem` wrappers and in a `PointQuadTree`, with add, remove and clear guarded by a lock on the tree. To cluster, it truncates the zoom to an int, builds a square of the zoom-specific span around each unvisited candidate's projected point, and searches the tree inside it. If the search finds only the candidate, the item stands alone. Otherwise a `StaticCluster` is created at the candidate's position. Each item found is either added to it or, if it already belongs to another cluster, moved over when `existingDistance >= distance`. Distances are squared.

The logic is sound. The problem is the names. The overrides are `a(T)`, `a(Collection)`, `a()`, `b(T)`, `a(double)` and `b()`. Calls go to `quadTree.a`/`b`, `item.a()`, `projection.a(...)` and `cluster.a`/`b`, and point coordinates are read as `.a` and `.b`. The library's types probably use names like `addItem`, `getClusters`, `getPosition`, `toPoint`, `search`, and fields `x`/`y`. If so, every `@Override` here points at a method that doesn't exist and the file fails to build. Overloads that differ only by parameter type, such as `a(T)` and `a(double)`, also hide what each one does. The cause of these odd names is unclear, but the fix is the same either way.

I'll rename each member to the library's name for it. The `Algorithm` overrides become `addItem`, `addItems`, `clearItems`, `removeItem`, `getClusters` and `getItems`. The tree calls become `add`, `remove`, `clear` and `search`. Inside `QuadItem`, the overrides become `getPoint`, `getPosition`, `getSize` and `getItems`, and the constructor calls `item.getPosition()` and `projection.toPoint(...)`. `distanceSquared` and `createBounds` read `x` and `y`. `addItems` has to call `addItem` so the loop still reaches the per-item method.

I could instead keep the short names and add delegating methods under the real names. That leaves two names for everything and makes `@Override` useless for catching drift, so I'm renaming in place. I'm not changing any logic at the same time. The negated comparison in the reassignment check stays as it is, and so does the raw `Collection` return type on `QuadItem.getItems`. A rename that also changes behaviour would be hard to review.

I need to match each short name to the right new one, because the same letter means different things depending on the receiver. `a()` on a cluster item is the position, but `a()` on the algorithm is clear. `b(...)` on the tree is remove, and `b(...)` on a `StaticCluster` is also remove. On `Point`, `a` is the x coordinate and `b` is y. Confusing x and y in `distanceSquared` would still give the right result because the formula is symmetric, but in `createBounds` it would quietly put the search box in the wrong place. So I'll check that the argument order there matches the `Bounds` constructor. I also want to confirm against the library that `StaticCluster` really exposes `add` and `remove` and that the projection's method is `toPoint`. The build will show any name I got wrong.

Tests should pin down behaviour, not names. Two items closer than half the span at a given zoom should come back as one cluster of size two, and distant items as single-item clusters. A zoom of 10.9 should cluster the same as 10. `removeItem` with a separately constructed wrapper should still remove the item, since `QuadItem` equality follows the wrapped item. `clearItems` should leave `getItems` empty. When an item falls within range of two candidates, it should end up in the nearer cluster.